The editor-action handlers for the degree and institute fields in the add-education screen compare the action id against the bare number 5, and the comment repeats that magic number. Readers cannot tell which keyboard action this means without looking it up. The handlers should say plainly that they react to the "next" action, with the same behaviour as now.

Right now onEditorActionInstitute and onEditorActionDegree both check `actionId == 5`. On the institute field that hides the keyboard, moves focus to txtVwYear and performs a click on it. On the degree field it moves focus to edtTxtInstitute. Any other action id returns false and is left to the platform. The value 5 is Android's "next" IME action, but nothing in the code says so, and the comment only repeats "action id 5". The fix is to compare against the named constant EditorInfo.IME_ACTION_NEXT, import EditorInfo, and reword the comment to match. Because the constant's value is 5, behaviour does not change.

I'm choosing the platform constant over a local constant or a fresh literal so the meaning stays tied to the framework definition. The same cleanup is being done elsewhere, where a raw flag value is replaced by its named Intent constant. Other action ids, such as "done", still return false, and I'm not widening what gets handled. A test should send IME_ACTION_NEXT to each field and check the focus moves and the true return value. It should also check that some other action id still returns false.